In convertToPbbaObject, the incoming payment is cast to EvlabexPBBAPayment twice: once into a local variable and again inline when the PbbaPayment is built. The comment even mentions "both casts". Tidy this so the conversion casts once, with the same behaviour and output.

Right now convertToPbbaObject casts evlabexPayment to EvlabexPBBAPayment and stores it in evlabexPBBAPayment. Then, when it constructs the PbbaPayment passed into mapCommonFields, it casts the same object again inline instead of using the local. The comment above says both casts need a EvlabexPBBAPayment, which documents the duplication rather than explaining anything. I'll pass evlabexPBBAPayment to the PbbaPayment constructor and reword the comment to talk about the single cast.

The local may also be used further down the method when the custom fields and device are set. I'll check that before deciding whether to keep it, and I expect it stays. buildPayerAccountHolder and mapCommonFields still take the original evlabexPayment, so those calls don't change.

Behaviour is identical. A non-PBBA payment still throws ClassCastException at the first cast, as it does today. No other code has to change. An existing conversion test that maps a PBBA payment and checks the resulting fields should keep passing as it is.